The shared alert dialogs have moved into the app's UI package, and their parameters now have different names. This benefits fragment still imports `MrDAlertDefaultDialog` and `MrDAlertCustomDialog` from the old `dialog` package and passes the old argument names, so it no longer compiles against the current dialog components. The fragment needs to be brought up to date with the relocated dialogs and their renamed parameters. Every pending-link, linking-progress, unlink, link-error, order-in-flight and generic-error dialog must keep its current title, message, buttons, dismiss behaviour and loading state.

The fragment builds all of its dialogs through two shared composables, `MrDAlertDefaultDialog` and `MrDAlertCustomDialog`, and imports both from the `dialog` package. The default dialog is called with a `title`, a `message`, an optional `canceledOnTouchOutside` flag and a `dialogButtons` list of composable lambdas. The custom dialog is called with `showLoadingIndicator`, `showDismissButton`, sometimes `canceledOnTouchOutside`, `buttonContent`, `showLoadingIndicatorButton` and `onDismissRequest`. These call sites cover the pending-link prompt, the error-retry dialog, two linking-progress spinners, the link-success dialog, the unlink prompt, the cannot-access dialog, and three link-error branches.

The dialogs now live in `app.ui.dialog`, and their API has been renamed. The button list is `items`, the touch-outside flag is `dismissible`, and the loading flag is `isLoading`. Because only the dialog imports and argument names no longer resolve, the fix is mechanical. I switch both imports to the new package, then rename each affected argument at every call site and keep its value exactly as it is. I use named arguments throughout, so argument order cannot silently change any behaviour.

I also considered keeping old-named wrapper functions in the old package so this caller could stay untouched. That would leave two APIs alive and postpone the same edit, so I am updating the callers directly. Before I rely on these names, I still need to check the new signatures. The `dismissible` mapping assumes true still means the dialog closes when the user taps outside it. If the semantics were inverted, the non-dismissible error dialogs would become closable, so I want to confirm that against the definition.

Not every parameter was renamed. In the new custom dialog, I keep `showDismissButton`, `showLoadingIndicatorButton`, `buttonContent` and `onDismissRequest` as they are, and I need to verify that all four still exist under those names. `buttonContent` looks inconsistent next to `items` on the default dialog. If the custom dialog also moved to `items`, compilation will tell me. Some call sites never passed `canceledOnTouchOutside`, such as the pending-link and unlink dialogs, and I leave them relying on the new default for `dismissible`. I should check that this default matches the old one, or those dialogs could change how they dismiss.

Several branches carry redundant expressions such as `dto.error?.friendlyMessage ?: dto.error?.friendlyMessage.orEmpty()`. I leave them alone so this stays purely a migration. I also need to check whether other files in the project still import from the old `dialog` package. They would need the same update, but those changes belong with their own callers.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test per dialog state would pin the behaviour down. The progress dialogs should show a loading indicator and no dismiss button. The error dialogs marked non-dismissible should stay open on an outside tap. The default dialogs should render every button lambda in order and call the expected fragment handler. Asserting the title and message text for each state would catch any argument that ended up in the wrong slot.